PromoterAnalysisTool builds nearly every string through chains of `new StringBuffer().append(...).toString()`. This covers the organism directory path, the temporary cluster and background file names, the external promoter-analysis command line, the frame title and the per-cluster gene lists. The chains are long and hard to read. The command-line chain is the worst: its quotes are split across separate appends, so it is hard to check by eye. I want these strings written in the plain, readable form already being adopted across the other visualization tools. Every produced string must stay exactly the same, because file names, the command and displayed text depend on them.

Today PromoterAnalysisTool assembles its strings with throwaway StringBuffer chains. `organismDirPathName` is "organisms/" followed by the organism. The temporary files are the raw data file name plus "_clustering.exp.txt" or "_bg.txt". The fingerprint location is the organism directory plus "/TF_fingerprints/" plus the fingerprint file type. The command is the script command followed by the stderr/stdout options and the quoted -bgFile, -fpFile, -tarFile and -outFile arguments, then either "-fix bonf" or "-fix none" and the p-value threshold. None of this is wrong in output. It is just noisy, and a stray quote in the middle of a dozen appends would be easy to miss.

I'll use ordinary `+` concatenation and `+=`. The compiler turns these into the same kind of builder calls, so there is no cost to weigh. Keeping a single explicit builder for the command does not make sense either, because nothing is appended in a loop. The two p-value branches each add one suffix to `cmd`, so `+=` reads naturally there. The same applies to the gene-list strings in `clustTfInfoStrs[i][j][k][2]`, which first get " , " when non-empty and then the gene name. The other tools are getting the same treatment, including FunctionalAnalysisTool, BicVisualizationTool, DataDendogramTool, the cluster tools, PCATool and SpecificClusterTool. Doing this file too keeps the style consistent across them.

The command string needs the most care. In the existing chain the quote characters and option names are separate appends, and I'm folding adjacent literals together. For example, the closing quote of the background path, " -fpFile ", and the next opening quote become one literal: backslash-quote, then " -fpFile ", then backslash-quote. I need to check that every path still gets exactly one opening and one closing quote, that the single spaces before each option are preserved, and that "-outFile" ends with a closing quote before the "-fix" part is appended. The existing comment says `Runtime.exec(String)` splits on whitespace regardless of those quotes. That behaviour is separate from this cleanup and probably deserves its own look, since the command text itself does not change here.

A few edge cases are worth checking for equivalence. A null operand becomes "null" both with `StringBuffer.append(Object)` and with string concatenation, so a null file name or type behaves the same. `threshPVal` is probably a float or double, and both forms render it through the same `String.valueOf` formatting. In the gene-list code the `length() > 0` check still runs first and is unchanged, so how an empty or missing entry is handled stays the same. The frame title still comes out as the tool name, "[ ", the raw file name and "]".

Beyond the sibling tools above, nothing else needs to change. No signatures, fields or behaviour are touched. Any remaining StringBuffer uses elsewhere in the project can be left for a separate pass.

A test should pin down exact output. Given a fixed script command, background file name, fingerprint type, cluster file name, output file name and threshold, the assembled command must match the expected string character for character for both `multTestCorrection == 1` and another value. The frame title for a known raw file name should be checked. The comma-joined gene list for a cluster/TF pair with zero, one and several genes should be checked too, including that the separator is exactly " , ".